The fields and helpers of HtmlViewWrapper have one-letter names like k, p, d, m and f(), so code that reads them, such as the ad-size, banner and policy-dialog task, is hard to follow and easy to get wrong. Give them names that say what they hold or do, with behaviour left exactly as it is, and keep every caller in step.

AdSizeTask reaches into the wrapper for three things. In modes 0 and 1 it reads the listener through `k`, and the result goes unused. In the default branch it checks the soft activity reference `p`, then presents a banner and calls `f()`. In mode 4 it checks the same reference before showing a PolicyDialog sized to half the screen. The wrapper is now taking descriptive names: `listener`, `activityRef`, and `blurPage()` for what `f()` does. That last name is my best reading of the method's purpose, and I still need to confirm it against its body. Every reference here has to follow the rename, or the build breaks.

This is a pure rename. The null checks, the 0.5f factors, the BannerTask mode 23 and the case order all stay the same. I'm not going to tidy the unused listener reads in modes 0 and 1, because that would change the code beyond naming. Other users of the wrapper also need updating, including EventOrBlurTask, WebCommandTask, OrientationOrScrollTask and LoadingOrResetTask. A compile plus the existing banner and dialog flows should show nothing has changed.